The base activity no longer builds against the SDK level the project now compiles with, because registering the exit receiver relies on an API-33-only flag and version check. It should compile again, and every activity must still close on the "ExitApp" broadcast.

Right now registerExit builds an IntentFilter for "ExitApp". On SDK_INT 33 and above it calls the three-argument registerReceiver with RECEIVER_NOT_EXPORTED; on older devices it calls the two-argument form. That flag only resolves when compiling against API 33 or newer. The project is probably moving to an older compile SDK, so this branch stops compiling. The plain two-argument registerReceiver exists at every level. Using only that form drops the branch, and with it the Build import. Keeping the check and inlining the flag's integer value would just hide the same dependency.

The edge case is target SDK. If it is ever raised to 34 or higher, registering a runtime receiver without an export flag fails, so the build config probably needs a look to confirm the target stays below that. The unregister path and exitReceiver's behaviour do not change. A test should check that sending an "ExitApp" broadcast still finishes an open activity, on devices both below and at or above API 33.